Across the app, logging calls name the Timber logger by its full package path at every call site, for example timber.log.Timber.i(...), and the class definition for the silent logging tree does the same. This is noisy and inconsistent with normal Java style. The wanted outcome is plain Timber references everywhere, with logging behaviour unchanged.

In NewsHeaderLayout the text-news branch builds sUrl from ApiConstants.detailUrl, the detail id and urlType. It then logs it through the fully qualified timber.log.Timber.i before loading it into mWebView. Nothing is broken. The fully qualified name is simply clutter, and the same pattern recurs in NoticeDetailActivity, ServiceLocator, ImageUrlUtils, ErrorLogTree and several fragments and activities. I add an import of timber.log.Timber to each file and shorten the calls to Timber.i, Timber.e and Timber.d.

This is a pure rename of references. The log messages, the format arguments and the branch logic stay exactly as they are. The one thing to check is that no file already has a different class named Timber in scope, because the import would clash with it. I probably also need to sweep the other files for any remaining timber.log.Timber references. No behaviour changes, so the only check needed is that the project still compiles.